The API server address in the settings screen and the address the API client actually uses are defined in two separate places, so they can drift apart. I want one shared setting, so that editing the address there reliably points the app at another server.

Right now the API server text field in SettingsActivity stores its value under ServerSettings.KEY_SERVER_BASE_URL ("server_baseurl"). The API client, FlapClient, has its own PREF_BASE_URL, which is probably the key it reads when building requests. Two constants for one setting either already disagree, so the field does nothing, or they will disagree after the next rename. I'll make FlapClient's constant the only one. The client owns the behaviour, and the service layer should not depend on a settings helper. So the field will use FlapClient.PREF_BASE_URL. I'll delete the ServerSettings constant and narrow that object's doc comment to the ad server, with a pointer to the client's key.

The ad server field stays as it is, still defaulting to ServerSettings.getDefaultAdServerUrl(). Every other reference to KEY_SERVER_BASE_URL will fail to compile, so I'll move those to the client's key. I still need to check whether FlapClient.PREF_BASE_URL has the same string value. If it doesn't, addresses users saved earlier under "server_baseurl" would be ignored and might need migrating. A test should confirm that a value entered in the server field is the one FlapClient reads, and that leaving it empty still falls back to the build's default.